Logging in this class, and across the codebase, goes through a logger type and factory with unclear names (d_2, c_2.a) and cryptic one-letter level methods. We want it on the readable microlog4android Logger API so log calls say what level they are.

BodyCluster declares its static LOG as com.google.a.a.d_2, obtained from com.google.a.a.c_2.a(BodyCluster.class). It uses it once, to report an invalid gextent when xb-xa or yb-ya exceeds 1562, by calling LOG.b. Nothing in these names says what they do, and from the call sites in other classes "b" seems to be the warning level. I will declare LOG as com.google.code.microlog4android.Logger from LoggerFactory.getLogger(BodyCluster.class) and change that call to warn.

The same mapping has to hold across the project: a goes to info, b to warn and c to error, including the two-argument error(message, throwable) form. I am only renaming here. The 1562 bound, the message text and the control flow around the check stay as they are. Every class that uses the old logger has to move together, or the build breaks. A test should confirm the class still loads and that an oversized extent produces a warn-level entry with the same message.